The mask picker in the blur editor still points at the activity's old blur view, while the editable photo view is now reached through a different field. The project probably no longer builds because of this, so the app cannot be launched or tested. Picking a mask should work exactly as before on the current view.

When a mask is tapped, this listener sizes activity.blurView to glowImage's current height and width. It then sets the base image to blurredBitmap when reversed is true and grayBitmap otherwise, and calls reset. Finally it loads "maskimage/" plus the chosen entry of maskNames, clears the frame with a null frame image, and applies the mask. The activity's editable view is now touchImageView, an ImageViewTouch, which offers setUiImage, reset, setFrameImage and setMaskImage. So every reference here has to move to that field. The calls and their order stay the same, so the behaviour should not change. I could keep a blurView alias on the activity instead, but that leaves two names for one view and hides which one is real.

The same rename is needed in MaskItemClickListener, FrameItemClickListener and LayoutUpdateRunnable's layout-param update. The field declaration and its lookup in the activity probably need a look too. Like before, getLayoutParams is used without a null check, so the view must already be attached. A launch test should pin down that the launcher opens MainActivity, the gallery button is visible, and the slideshow advances to index 1. That at least proves the project compiles and starts.